The null-parameter checks inside EventRunnable's branches call checkNotNullParameter on a class referred to as jvm.Intrinsics. That is not the fully qualified name of the standard Kotlin runtime class, and the project is moving every such call to kotlin.jvm.internal.Intrinsics. The goal is for this runnable's checks (the event-persist branch, the purchase-history branch and the YouTube playback-rate branch) to call the standard Kotlin intrinsics with the same argument names as before. That keeps this file consistent with the rest of the project and stops it from depending on a helper that is being retired.

EventRunnable switches on a kind and, in each branch, casts target and extra to concrete types. Before doing its real work, each branch calls jvm.Intrinsics.checkNotNullParameter on those values. In the EventDispatcher branch the names are "$accessTokenAppId" and "$appEvents", and the work is persisting through EventPersister inside a CrashGuard try. In the PurchaseQuery branch the names are "this$0" and "$queryPurchaseHistoryRunnable", and the work is querying history. In the default branch the names are "this$0" and "$playbackQuality", and the work is notifying YouTube listeners of a playback-rate change. The qualifier jvm.Intrinsics is an unclear, nonstandard package. The sibling CallbackRunnable uses the same pattern, and other classes use app.runtime.Checks or checks.Checks. Everything is being moved to kotlin.jvm.internal.Intrinsics, so this file has to follow.

The smallest change is to keep the fully qualified form this file already uses and replace only the package prefix with kotlin.jvm.internal. The file spells out many classes with their full names, including analytics.*, guard.* and app.util2.*, so adding an import for just this one class would be out of keeping. DnsResolver and SwitchHolder switch to an import because they already imported Checks. I keep every argument string unchanged, because those strings are the parameter names reported in the exception when a check fails. Control flow is also unchanged: the checks in the EventDispatcher and PurchaseQuery branches stay inside the existing try blocks, so a failure is still routed to CrashGuard.handleThrowable. In the default branch the checks have no surrounding try in the lines I am editing, so a failure there propagates out of the branch as it does now.

Once the whole migration is done, I need to confirm that nothing still refers to jvm.Intrinsics, so that the old helper can be deleted. A test should run each branch with a null target or extra and assert that the same exception type is thrown with the same parameter name as before. For the guarded branches, it should also assert that CrashGuard receives the throwable.